Payment and coupon-scan outcomes are currently tested by faking what happens on screen: posting PaySuccessEvent by hand, or calling showSuccess and getQrcode directly. These checks should instead run through the real live-update push path, and they should still confirm that the paid screen can be left afterwards.

ScanPayJobsTest marks the order paid on the test server and then posts PaySuccessEvent straight to EventBus. That skips the push that really delivers the payment to the screen. CouponJobsTest does the same kind of shortcut by calling showSuccess and getQrcode on the detail activity. LiveUpdatesJobsTest already covers the real flow: it calls server.markPaid(orderNo), waits until cl_pay_success is visible, and checks that tv_title reads "收款成功". The faked copies add nothing, so I am removing them and leaving a comment that points to the push-driven test (1203 for payment, 6000/6001 for coupons). That also clears their unused imports: EventBus, PaySuccessEvent, ShadowLooper and ShadowDialog.

One check from the removed scan-pay block is missing in LiveUpdatesJobsTest: after success, pressing back on the pay screen closes it. I'm moving that check over, right after the title assertion. It calls pay.onBackPressed() and asserts pay.isFinishing(), so the screen is known to be exitable once the push has arrived and not just when the event is posted by hand.